String resources are looked up through a helper with the unclear name `AppUtils.getString2`, spread across adapters, dialogs and fragments. All callers should use one clearly named lookup, with every label, count and download description still reading exactly as it does now.

In this fragment, the download-count label and the description passed to `DownloadHelper().startDownload` both take their text from `AppUtils.getString2`. The count label also runs through `String.format` with `gl_download_num`. The same helper feeds format strings in the game list adapters, gift prices, community counts, the coin exchange dialog and the topic publish fragment. The name says nothing about how it differs from a plain lookup, and that is the problem. I want every caller on `AppUtils.getString` instead of keeping two similar-looking entry points.

Before switching, I need to confirm that `getString` takes a resource id and returns the same resolved string as `getString2`, using an equivalent context. If it returned something else, the `String.format` calls would silently produce wrong text or throw on mismatched placeholders. Every caller has to move together, including files beyond these, so I'll search the project for any remaining `getString2` uses before deciding whether to delete it. A test should check that formatted labels such as the download count render unchanged, with the same formatted output as before.